When I change my service province and city in the profile form (for example to 广东省, 广州市), save it, and open the form again, the city field shows 广州市, but the city picker does not offer the saved province's cities. The same happens on the certification form reopened after a failed review. The city picker should list the saved province's cities with the saved city selected, so it can be changed without picking the province again.

The form restores the saved province and city as text. The city picker's list, though, probably only gets filled when a province is chosen in the province wheel during the current session. When the form reopens, that list probably still holds some default province's cities, or none, so the saved city cannot be the current item. The regions arrive asynchronously. That means the list has to be derived from the saved province name once the region data is loaded, not at the moment the text fields are filled. The saved city then needs to be preselected by name. Opening the province picker and cancelling it must not reset that list. I'll apply the same handling to the certification form, since it reuses the same saved data after a failed review.

The test in ChangeInfoTest drives the whole flow. It picks 广东省 (index 2) and its first city, then picks a hospital, submits, and reopens the form. It waits for the regions by opening the province wheel until it exists, cancels it, then asserts that the city wheel's current item is 广州市. A matching test in CertificationTest covers the failed-review path for a user saved as 广东省 广州市.